The class that actually holds device support state (the initialized flag, the device info and the listeners) is named `DeviceSupportManager2`. That name says nothing about what it does and is easy to confuse with the `DeviceSupportManager` singleton holder. It should get a descriptive name everywhere it is used, with no change in behaviour.

`DeviceSupportManager` is a thin holder. Its volatile static `instance` is typed as `DeviceSupportManager2`, and `getInstance` creates it through double-checked locking. The real work sits in the second class: it starts uninitialized, submits a `TaskRunnable11` with id 3 that reads the device support file, and exposes `initialized`, `deviceInfo` and `listeners`. The "2" suffix hides that role, so I'm renaming the class to `DeviceSupportInfoManager`. I'm not merging it into the holder, because the holder is `@Keep` and is reached from many call sites through `getInstance`. That makes a pure rename the least disruptive option.

In this file, the import, the field type, the return type and the constructor call all change. The locking and the volatile field stay as they are. Callers have to follow. `ForegroundConfigListener`, `BatteryOptimizationsUserNotifier`, `CameraUtils`, `TaskRunnable11` and `WmcApplication` all cast to the old name, and the class's own `this@` label also uses it. I still need to search for any other string or reflective references to the old name. A test only needs to confirm that `getInstance` returns the same `DeviceSupportInfoManager` every time and that the listener and initialized behaviour is unchanged.